The view-binding classes, such as EsStationOverviewBinding and its sibling station, meter and query bindings, write an explicit cast around every rootView.findViewById(id) call, for example (Button), (ImageView) and (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings across many files. I want the bind code to assign the lookup results directly, with no change to which views are bound or when bind fails.

Right now each bind method sets id to a resource ID, casts rootView.findViewById(id) to the field's declared type, and breaks out of the missingId block when the result is null. So the first missing ID is the one that ends up reported. findViewById returns a type inferred from the assignment target, so each explicit cast repeats what the compiler already does. I plan to drop the casts and keep the declared local types exactly as they are: Button, ImageView, LinearLayout, TextView, FrameLayout, TabLayout, and the app's NoScrollViewPager and chart types. I'd rather do this than change the locals to View or var, because the binding fields need the concrete types.

Behaviour should stay the same. The null checks, the order of lookups, and the early exit through missingId are untouched. A layout that declares the wrong class for an ID still fails with ClassCastException at the assignment. The cast just becomes implicit, so the existing comment about a stock ViewPager failing that way in AtyStationDetailBinding stays accurate. Lines that bind included layouts, such as TabLayoutAndTimeBinding.bind(tabView), stay as they are. The same edit applies across the other binding classes, EsstationOverviewBigViewBinding, AtyStationDetailBinding, AtyMeterDetailBinding and AtyZbqueryBinding among them. A test should still check that bind succeeds on a complete layout and reports the first missing ID when one is absent.